The mine module's activities, starting with LockAccountActivity, still build their injector through the old generated Dagger component and import LockPresenter from the old mvp package. That setup no longer matches where the component and presenters now live. Each screen should inject through the reorganized mine DI component and presenter packages, so it compiles against the new layout and behaves as before.

Right now LockAccountActivity's injectDependencies calls DaggerMineComponent.builder(), which comes from mine.di.component. It chains appComponent, uiModule, dialogModule and the mine module, then builds and injects. It also imports LockPresenter from mine.mvp.presenter. The component entry point is moving to MineComponent in mine.di2, and the presenters are moving into mine.presenter, so these references need to follow. I keep the builder chain the same and change only the type that starts it. MineModule still comes from mine.di.module. I'm assuming MineComponent exposes a static builder() with the same setters as before. That needs checking, because if builder() isn't there the call won't compile.

The same edit applies to every activity in the module that still calls DaggerMineComponent: logoff options, logoff remark, certification face, privacy center, edit password, privacy setting, privacy policy, version detail and edit phone. EditPhoneActivity also gets UpdateTelPresenter from the new package. After a full build, each screen should still get its presenter and view models injected. A quick launch of each one would confirm that.